The voice member count on voice topics sometimes falls back to a wrong number after the topic list refreshes. A live presence snapshot can arrive while the topic list is still loading from the server. When the load finishes, the fresh list replaces the current one and the live count is lost, until the next snapshot arrives. Live counts that arrive during a full reload or a quiet refresh should survive it and show on the matching voice topics. Older counts should not override fresher server data.

Today the presence listener in `bindPresenceListeners` handles a voice presence snapshot by mapping over `allTopics` and copying the new `voiceMemberCount` into the matching voice topic. Both `refreshTopicsQuiet` and the main reload path suspend on `repository.loadTopics(chatId)` and then assign `topicsResult.topics` directly to `allTopics`. A snapshot that lands while that call is suspended is written into the old list, and the server result then overwrites it. A snapshot for a topic not yet in `allTopics` finds nothing to update and is dropped as well.

My plan is to remember the latest count per topic id whenever a snapshot arrives, whether or not the topic is in the list yet. When a load succeeds, I lay those remembered counts over the server topics before assigning `allTopics`, and only for topics where `isVoice` is true. I clear the map just before each `loadTopics` call. That way only snapshots received during the in-flight load survive, and older counts cannot overwrite whatever the server now reports. The simpler option of re-merging from the current `allTopics` would carry forward counts of any age, so I prefer the per-load window. The listener's existing in-place update stays as it is for the normal case.

I should check that the presence callback and the coroutines run on the same thread, because the map is a plain mutable map. Two overlapping reloads could also clear each other's window. That seems acceptable, but it is worth noting. A test should hold `loadTopics` suspended, emit a snapshot for a voice topic, then resume the load and assert that the count survives. It should also assert that a snapshot received before a reload starts does not override the server's count, and that non-voice topics are never changed.